The session CRM's portal address is worked out separately in three places: the CRM web view fragment, the For You login activity, and the login web view client. Each copy guards nulls differently. They should share one source so the portal shown, loaded and checked during login stays consistent.

Today the no-arg CrmWebViewUrlFragment constructor calls SessionCache.getCrmModule() and getWebViewConfig() repeatedly in a long ternary, falling back to "". MercaCRMForYouLoginActivity repeats the lookup with locals and also falls back to "". CrmLoginWebViewClient does it a third time but keeps null, and checks portalUrl != null before comparing hosts. I'll put the lookup in one public static method on the fragment, since it already defines the "portal of the session's CRM". It reads the module once, then the config, and returns "" when either is missing or the external URL is null. The constructor, the activity and the client will all call it, and their now-unused CRMModule, CRMWebViewConfig and SessionCache imports go.

Returning "" instead of null changes the client's guard. It must become !portalUrl.isEmpty(), or an empty portal would be parsed to a null host. A configured but empty URL was already passed through before, so the new check is a bit stricter there. Tests should cover a null module, a null config, a null URL and a present URL. They should also check that the client records a login only for a successful_redirect on the portal's host.